The seek bar listener in MultilevelNestedFragment uses meaningless parameter names (p0, p2). This makes the "only publish user drags" guard hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener in this fragment overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p2 and so on. The key line, the early return on !p2, decides that only user drags push values into valueSubject. The subscriber sets seekBar.progress itself, so dropping this guard would create a feedback loop. With a name like p2, a reader can't tell which argument the guard tests without checking the interface.

I'll rename the parameters to seekBar, progress and fromUser, matching the platform interface, in all three overrides. The guard becomes !fromUser. This is purely a rename. Kotlin allows renaming parameters in overrides, and the existing comments already describe the intent. The convertProgress call, the secondary-unit conversion and the onNext call stay as they are. No other code needs to change. No new test is strictly needed, since behaviour doesn't change.